The BLE scanning code is hard to read and easy to break. ScanHandler switches on bare numbers 0 to 4, and BleScanner posts the same bare numbers. A comment is the only thing that keeps the two sides in step. The public scanner methods also carry an unexplained "2" suffix: startScan2, stopScan2 and setScanMode2. The tick loop uses unclear locals such as b, bb and summ.

I want the message codes referred to by name on both sides, and the methods called startScan, stopScan and setScanMode. Scanning behaviour must stay exactly the same.

Today ScanHandler.handleMessage switches on integer literals. Case 0 is the periodic tick. Under the beacons lock it checks three things in order: the adapter is enabled, GPS is ready, and the timeout has not passed. Each failed check posts 3, 4 or 1 and returns, which ends the tick loop. Otherwise the tick averages the RSSI samples, sorts the results and reschedules itself with 0. Cases 1 to 4 call stopScan2 and then notify the listeners. BleScanner has private instance fields msgScan through msgGpsNotEnable with the values 0 to 4. It uses them itself, except that getAdapter also posts a literal 2. The only link between the two classes is a Javadoc line saying the codes "must match". Nothing enforces that, so renumbering one side would quietly send messages to the wrong listener callback.

The reason ScanHandler cannot just use the existing names is their declaration. Case labels need compile-time constants reachable from ScanHandler. The fields are private and belong to the instance, so ScanHandler cannot reference them in a case label. The smallest fix is to make them package-private static final, keeping the values 0 to 4. Then every case label and every sendEmptyMessage call can read BleScanner.msgScan and the rest, and getAdapter can post msgDeviceNotSupport instead of 2. I considered an enum, but Handler messages carry an int what, so an enum would need a mapping step for no real gain. I will also reword the Javadoc: the constants are now the single definition, not a rule to remember.

The "2" suffix on startScan2, stopScan2 and setScanMode2 does not say anything about what the methods do, so I will rename them to startScan, stopScan and setScanMode. That touches several places. ScanHandler calls stopScan in each failure case. Inside BleScanner, startScan calls stopScan first, the constructor calls setScanMode, and setScanMode calls startScan when a scan is in progress. LocationManager calls setScanMode, startScan and stopScan. These are public methods, so any other caller in the project still needs a look, or it will stop compiling.

Inside the tick I will rename the loop locals: the entry becomes entry, bb becomes data, and summ becomes sum. The key local is never read, so I will drop it. I will write isEnabled() == false as !isEnabled(), which means the same thing. All of this is cosmetic. The order of the checks stays the same, as do the early returns, the two-decimal rounding through DecimalFormat with Locale.US, clearing the samples, resetting data.updated to false, and the reschedule delay of scanIntervalSeconds times 1000.

Neighbouring classes have similar naming cleanups: the Hall parsing locals, and MapView's mapZoom and isFlinging names. They are separate renames and do not interact with the message codes.

A test should pin down the numeric values 0 to 4 so that any renumbering is visible. For each failure message it should check that scanning stops and the matching listener method is called: 1 calls the search-timeout callback, 2 calls deviceNotSupport, 3 calls bluetoothNotEnable and 4 calls gpsNotEnable. For the tick it should check that samples of -60 and -70 give an average of -65.00. It should check that a timeoutMinutes or lastSeenTime of -1 disables the timeout. It should check that startScan schedules the first tick after 2000 ms and that stopScan removes any pending tick.